When the friends list changes, the background service posts a "Your friends list changed" notification. The code that builds it, and the back stack that opens the login screen when the notification is tapped, uses types and methods with unclear single-letter names such as z.b and ap.a. Nobody can tell what each call does or check it against the support library's documentation. The notification code should read in the support library's documented terms, and the notification should look and behave exactly as it does now.

Today showNotification builds the notification through a builder of type z.b and a chain of overloaded calls, all named a or b. It takes two strings, the icon from notificationIcon(), the boolean true twice and a launcher bitmap. It then builds a back stack through ap: one call takes the context, one takes Login.class, and one takes the result intent. It gets a pending intent with request code 34757 and FLAG_UPDATE_CURRENT, and finishes with a bare a(). Because most methods share a name, the only way to tell which call sets the title, which sets the small icon and which sets the large icon is by argument type. That is fragile and hard to review.

I'm mapping each call onto its documented name, using NotificationCompat.Builder and TaskStackBuilder from android.support.v4.app. The calls become setAutoCancel, setContentTitle, setContentText, setSmallIcon, setLargeIcon, create, addParentStack, addNextIntent, getPendingIntent, setContentIntent and build. I'm keeping the order and arguments the same, including the repeated setAutoCancel(true) and the request code 34757, so nothing visible changes. I'm not restructuring the method. A rename-only change is easier to verify, and the NotificationManager null check after it stays as is. Other classes, such as FriendsSummary with its AdRequest and AlertDialog calls, have the same naming problem, so they get the same treatment.

A Robolectric test should trigger showNotification and check the posted notification. It should have the title "Your friends list changed" and the text "Check out what's different", and auto-cancel should be set. Its content intent should resolve to Login. That pins down the mapping, so a wrong guess such as swapping title and text would fail.